Call sites still cast values that should already come back with the right type: the first image taken from a photo bucket, each entry of a WeChat backup node's list, and strings read from saved preferences. These casts are noise and hide type mistakes. Callers should get correctly typed values without casting, and behaviour should not change.

In this file, the album upload path reads `photoBucket.getImageList().get(0)` and casts it to `PhotoUpImageItem` before calling `getImagePath()`. The backup node loop casts each `wechatBackupNode.getList().get(i)` to `WechatBackupNode.ListBean`. Those casts are only needed while the lists come back raw or loosely typed. Once `getImageList()` and `getList()` declare their element types, probably along with the generic `SharedPreferencesUtil` getters used elsewhere, the casts are redundant and I drop them. Suppressing warnings or keeping the casts would leave the weak typing in place.

Runtime behaviour stays as it is. A wrong element type still fails with a class cast error, just at the implicit cast the compiler inserts. An empty bucket still fails on `get(0)`, as the existing comment expects. The null check on `getList()` still skips the loop and reports success with an empty map. The same cleanup applies to `BackupApi` and to every preference read. A test should pin down that an image path containing `rootPath` selects the phone's UUID and any other path selects the SD card UUID, and that entries with an empty type are skipped.